Other screens need fixed prompt texts by meaning, such as SMS send success or failure, registration and password success, gesture password on/off, missing storage, and no card info. Today the messages class only offers numbered entries, so those call sites cannot be written clearly. Add meaningful names for these texts.

Today UiMessages holds its prompts as numbered public static String fields such as MESSAGE_73 ("有卡信息"). That works for code that knows the number, but code that reports an SMS result, a finished registration, a password change or reset, a gesture-password toggle, missing storage or an empty card list would rather use a name that says what it shows. I'll add a clearly marked section of named fields: SMS_SEND_SUCCESS, SMS_SEND_FAILURE, MESSAGE_REGISTER_SUCCESS, MESSAGE_CHANGE_SUCCESS, MESSAGE_RESET_SUCCESS, MESSAGE_GESTURE_ON_SHOW, MESSAGE_GESTURE_OFF_SHOW, SD_CARD_NOT_MOUNTED and EMPTY_CARD_LIST, each holding its own literal.

I could set each name to the numbered field it matches. But the fields are non-final and mutable, so such an alias would only copy the value once at class init and would look more linked than it is. Separate literals say plainly what each one holds. The cost is that a numbered text and its named copy can drift apart, so the section comment records that each one repeats a numbered message. A test should check the exact text of each named field and that none is null. Callers that use these names still need a look to confirm they compile against the new fields.